The conversation-row adapter is a nested class inside MessageHomeFragment, so the 想认识我的人 screen (PeopleKnowActivity) cannot reuse it for the same rows. Both screens should share one standalone conversation adapter, and the tests that locate the conversation list should keep working.

Today TeamMembersTest finds the conversation list by walking the view tree for a RecyclerView whose adapter is an instance of MessageHomeFragment.RecentContactAdapter. The adapter is moving out of the fragment into its own top-level class, RecentContactAdapter, in the com.brasavo.ydsocial.message package. It is shared with PeopleKnowActivity and also carries the online-state dot. Once it moves, the nested name no longer resolves and this test will not compile. The fix here is small. I swap the import of MessageHomeFragment for the new class and change the instanceof check to match. The lookup logic itself stays as it is, recursive descent through ViewGroup children.

MessageHomeFragmentTest needs the same rename, in its finder and in its cast. Its row assertions also move to the new layout's ids, tvDesc and tv_num. Other callers of the old nested name probably need a search. In this test the check still has to pick out only the conversation list and no other RecyclerView. The stale javadoc that says "MessageHomeFragment's adapter" is still true, so it can stay.